The main camera activity keeps the "camera" settings under two public names, `preferences` and `prefs`. They are only aliased once at startup, and the video-mode switch later reassigns just one of them. So the two names can point at different objects, and readers elsewhere depend on which name they happen to use. The settings should live under a single name that every listener and view reads. That way a reassignment is seen everywhere and nobody has to remember which name is the authoritative one.

Right now `MainActivity` declares both `preferences` and `prefs`. `onCreate` loads `preferences` from `getSharedPreferences("camera", MODE_PRIVATE)` and then sets `prefs = preferences`. The field comment admits both names are used by the listeners. This file, the shutter drag listener, reads `activity.prefs` in three places: the "landscape" check in the move handling, the "landscape" check when the drag finishes, and the "save" SD-card check on the tap path. It also calls `activity.prefs.edit()` to get the editor it writes the new shutter position into. `VideoModeClickListener` reassigns `activity.prefs` to a fresh "camera" instance and leaves `preferences` untouched. After that point the alias no longer holds, and its comment claims "later reads elsewhere use this instance", which is only true for readers of `prefs`.

I will remove the duplicate rather than add a second assignment in the video listener to keep both in sync. Keeping two names means every future reassignment has to remember both, which is how the drift arose. `preferences` is the name `onCreate` already uses for its own reads, such as "lang", so it is the one I keep. `prefs` goes, together with the aliasing line in `onCreate`. Here I swap each `activity.prefs` for `activity.preferences`. The keys and defaults ("landscape" false, "save" 2) stay exactly as they are, so behaviour in portrait, landscape and the tap path is unchanged. The same rename applies in the long-click listener, the video listener, the settings panel loader and both detail photo views. Other files probably reference `prefs` too and still need a look.

Deleting the field turns any missed reference into a compile error, so a clean build is the main check. A test should confirm two things. After the video switch, the "landscape" and "save" reads in the shutter listener see the same object the activity holds. The drag-end editor also writes to that same instance.